The playlist manager service carries clutter that the IDE and lint flag. Several calls to broadcastError spell out null as a String with an explicit cast, even where nothing needs it. In getStatus, the SharedPreferences variable is first set to null and then assigned on the next line. None of this changes behaviour, but it hides the calls that matter and adds warning noise. The aim is a tidier file with the same runtime behaviour. Every broadcast must carry the same filename and playlist id as today, and getStatus must read the stored status exactly as it does now.

The service reports failures through broadcastError. It takes a filename and a playlist id, and either or both may be null. In the load path, an empty or null filename leads to ERROR_LOADING. A cancelled load leads to CANCELLED_LOADING. In the expand path there are three cases: no shared playlist gives ERROR_EXPANDING with both arguments null, a cancel gives CANCELLED_EXPANDING with the playlist id, and a failed expansion gives ERROR_EXPANDING with the id. The save failure path passes the filename and a null id. At every one of these call sites a missing value is written as (String) null. The getStatus helper declares prefs as null and then immediately assigns it from host.getSharedPreferences.

None of this is a bug. It is noise that IDE inspections report as redundant casts and a redundant initializer. A cast on null only matters when the compiler needs it to pick between overloads. Nothing here seems to need that, so the casts only make the calls harder to read.

The one real risk is overload resolution. If broadcastError has another two-argument overload taking a different reference type, a bare null could make a call ambiguous and fail to compile. Worse, it could quietly bind to a more specific overload. Before dropping the casts I need to check every broadcastError declaration in this class. Where a cast truly chooses the overload, I keep it. The other playlist manager class makes the same kind of calls, including broadcastNotLoaded, so I clean it up the same way and check its overloads too. The alternative is to keep the casts and suppress the inspection. That would leave the noise in the source for no gain, so I prefer the plain null once I'm sure the resolution is the same.

For getStatus, I merge the declaration and the assignment into one statement. I leave the later null check on prefs and the contains("STATUS") guard as they are, so the unknown-status fallback and the valueOf lookup behave the same. I don't touch the surrounding control flow in the load and expand branches. This pass is only about cleanup that preserves behaviour. Mixing in logic changes would make it harder to review.

For testing, the compiler is the first check: the build must still resolve every broadcastError call to the same method. Beyond that, a test should pin down the broadcast extras for each path. An empty filename should give an ERROR_LOADING broadcast with an empty filename and a null id. Expanding with no current playlist should give ERROR_EXPANDING with both null. A cancelled expansion should carry the original playlist's id with a null filename. A failed save should carry the filename with a null id. A separate test should confirm that getStatus still returns UNKNOWN when nothing is stored, and returns the saved constant once setStatus has run.